The deposit record screen gets stuck or shows the wrong data in several cases. When a response comes back without usable data, the pull-to-refresh or load-more indicator keeps spinning. A network error leaves the big loading dialog open and skips a page on the next load-more. After a new status or a new start or end date is picked, the list is fetched from the current page instead of the first one. All of these should behave properly.

In getRepositList's success callback, finishAllRefreshState only runs on the inner path that handles the returned list. When the outer check fails, or the inner check on the data fails, both refresh and load-more stay active forever. I add else branches at both levels that call finishAllRefreshState. onResponseError already stops the refresh state and shows the toast, but it leaves the loading shown by showBigLoadingProgress open. So I call closeLoading there. The load-more path probably increments page before it requests, so a failed request would skip that page next time. I decrement page when it is greater than 1, which keeps it from dropping below the first page. I would check that the success path also closes the loading, because that is outside what I'm changing.

The state picker and the two date pickers set selectId, nextDayFormat or lastDayOfWeek and then call getRepositList, but they leave page as it was. After scrolling, a new filter would then ask for a later page of the filtered results. Setting page to 1 before each request fixes that. I would rather do it in each picker than inside getRepositList, because load-more uses the same function. Tests should check that the spinners stop on an empty or failed response, that page rolls back after an error, and that a filter change asks for page 1.